The custom control bars will not compile. SortOptionsBar, like its sibling bars, refers to its listener types through names containing a dollar sign, such as SortOptionsBar$ISortOptionsBarEvents and SvgButton$IButtonEvents. The compiler cannot resolve these as nested types. The sort-choice callback interface also has no real declaration inside SortOptionsBar. The package should build again, with listeners written against SortOptionsBar.ISortOptionsBarEvents, whose four callbacks are for name, price, rating and date. SearchSortFilterBar relies on that interface to forward the chosen sort key to its ISortable.

SortOptionsBar extends SvgCommandBar and acts as its own button listener. Each tap on a button calls one of the sort callbacks on its events field, and it checks that the field is not null before doing so. The problem is the way the types are named. The code imports SvgButton$IButtonEvents, implements it, and types its field, constructor and create factory with SortOptionsBar$ISortOptionsBarEvents. These dollar-sign names are not valid source references to nested types. The sort-events interface also has no declaration in the class body, so nothing resolves.

My plan is to import SvgButton.IButtonEvents and implement it by its simple name. I will declare ISortOptionsBarEvents as a public nested interface of SortOptionsBar, with nameSortExecuted, priceSortExecuted, ratingSortExecuted and dateSortExecuted, each taking the bar that raised it. I could put the interface in its own top-level file instead. I am not doing that, because SearchSortFilterBar implements SortOptionsBar.ISortOptionsBarEvents by that qualified name, and nesting keeps the contract next to the bar that fires it. I am keeping priceSortExecuted even though the constructor comment says only the name, rating and date buttons are created, since implementers already expect four callbacks. SearchSortFilterBar, TitleBar, TrialPromoBottonBar and SvgSingleButtonBar need the same correction. Their ISffBarEvents, ITitleBarEvents, ITrialPromoBottonBarEvents and CarouselModelDataBag become real nested members. I still need to confirm that IButtonEvents is declared as a nested interface of SvgButton.

The first check is that the package compiles. Beyond that, a test should tap each of the name, rating and date buttons on a SortOptionsBar with a recording listener. It should confirm that the matching callback fires, receives the same bar instance, and that no other callback fires. It should also confirm that a bar created with null events ignores taps without throwing.